TeamLinkManager is becoming a plain singleton that callers use directly, and the `instance` accessor they go through today is going away. The 1v1 random-invite status card still reaches the manager that way everywhere, so it will stop compiling. The card should talk to the manager directly and behave exactly as it does now: it ignores non-1v1 link events, shows placeholder avatars only when idle, lets the begin button act only when idle or matching, and keeps the link listener only while attached. This matters because team-link UI across the app has to keep building and working through the migration.

Right now the card goes through `TeamLinkManager.instance` for everything. It reads `linkMode2` and `linkState`, gets the member list from `inviteManager`, calls `endRandomSytaTo()` when a pending match is cancelled, and adds and removes `linkStateListener` in `onAttachedToWindow` and `onDetachedFromWindow`. The manager is turning into a Kotlin `object`. Other callers already show this: Java code reaches it through `TeamLinkManager.INSTANCE`, and Kotlin code now reads `isLinking` as a property. Once the `instance` accessor is gone, every one of these call sites in the card breaks.

I could keep a compatibility `instance` property on the object so that nothing else has to change. That would leave two ways to reach the same singleton, though, and the other callers are being moved to the direct form anyway. So I'll drop the indirection here as well. In `onBeginClick` I'll keep the local `manager` and point it at the `TeamLinkManager` object itself. That way the state checks and calls further down the method stay as they are, and only the binding changes. Each member I use (`linkMode2`, `linkState`, `inviteManager`, `endRandomSytaTo`, `addEventListener`, `removeEventListener`) needs to exist on the object under the same name. That still needs a check when the manager is converted, together with the other callers that aren't mine to update.

The behaviour must not change. The listener returns early unless the mode is `TeamLinkMode.K1V1`. `initRandomAvatars` runs only when the state is `TeamLinkState.NONE`. The begin button does nothing unless the state is NONE or MATCHING. `cancelMatching` stops the countdown and calls `endRandomSytaTo` only when `matching` is true. Registration stays tied to attach and detach. A test should pin down that non-1v1 state events are ignored, that taps in states other than NONE or MATCHING do nothing, that cancelling only ends a match when one is in progress, and that the listener is added on attach and removed on detach, so it can't leak between attach cycles.